The payment status screen for an ended order is titled "Paid" even when the order was reported unpaid, which misinforms drivers. The screen's title should be a neutral one, "Status", that fits both paid and unpaid ended orders.

In StringResources, buttonText() is the text that SourceValueSupplier's kinds 7 and 8 (payment, review) read. It defaults to paidStatus(), so the title of the ended order's page always says "Paid". That holds even for an order reported unpaid, where it is wrong. The cause is simply the choice of default. The fix is to return statusTitle() instead, which gives "Status". I am not branching on paid or unpaid here, because this default has no view of the order. One neutral title is correct for both cases, and paidStatus() stays available for any caller that really means paid. I also update the comment for kinds 7 and 8 so it says the text is the ended order's title, paid or not.

The existing test that expected "Paid" has to expect "Status" now. A new test should check that the toolbar_title of an order reported unpaid reads exactly "Status". Other screens that read buttonText() probably need a look for a similar assumption. That does not concern kind 0, verification, since its dialog title comes from titleText(), not buttonText().